The design text field ignores what layouts set on it. Hint, hint-on-focus, floating hint and error colour, tint, start and end icons, line and length limits, editable, multiline, clear-text, ripple and resize settings should all be read from the XML attributes declared for the text field. Today the attribute reading does not use the text field's own attribute indexes, so these values are probably dropped, read from the wrong slots, or fail to build. Every declared attribute should reach the view, with the current defaults kept whenever an attribute is absent.

DesignTextfieldConfig obtains its typed array with `withStyledAttributes(attrs, R.styleable.w1)`, which is correct. Every read after that passes a bare constant such as `R.styleable.D1`, `R.styleable.z1` or `R.styleable.K1`. That covers hint, hintOnFocus, floatingHintEnabled, floatingErrorColor, tint, startIcon, maxLines, hintMaxLines, maxLength, editable, multiline, showRippleInactive and resizableInputView. It also covers the clear-text flag and end-icon drawable that `createEndIconDelegateFactory` reads. Android generates the index of an attribute inside a declare-styleable as the styleable name, an underscore, then the attribute name. The right indexes here are therefore `R.styleable.w1_D1`, `R.styleable.w1_z1` and so on. A bare `R.styleable.D1` is something else: probably another styleable's array, or an index into a different array. So the values read are wrong or the file does not compile. The short names are unclear, but the naming rule holds no matter what they mean.

This matters more now because the new DesignTextfieldView builds `DesignTextfieldConfig(this, attrs)` in its init and calls `applyTo(this)`. Every text field in a layout goes through this code. The fix is to prefix each index with `w1_` so that it matches the array passed to `withStyledAttributes`. I considered obtaining a different styleable to match the bare names, but that would point at the wrong declaration. Using the generated per-attribute index is the standard way and keeps a single obtain call.

The logic stays exactly as it is. Tint is still replaced only when `hasValue` says the attribute is present, so the default tint survives otherwise. maxLines, hintMaxLines and maxLength stay null when unset, so applyTo keeps the input view's own values. editable still defaults to true, multiline to false, resizableInputView to false, and the clear-text flag to true. The hint and floating-hint defaults still fall back to the fields' existing values. `createEndIconDelegateFactory` still has to run after tint and editable are read, because it captures both. Its drawable is still tinted once and shared by every delegate it creates. All of these fallbacks only matter if `hasValue` and the getters look at the right slot. With a wrong index, `hasValue` could be true for an attribute the layout never set, or false for one it did.

Other call sites still need a look. Any other code that reads this styleable with bare constants has the same problem and needs the same prefix, including the end-icon delegates and anything sharing the `w1` declaration. The related RippleProvider and RippleDrawableHelper changes switch to property syntax for fill and stroke colours. Those are independent and need nothing from this file.

A test should inflate a DesignTextfieldView from XML that sets each attribute to a distinctive value, then check that each one lands. That means hint text, floating error colour, tint on the icons, maxLines and maxLength on the input, editable false, multiline true, and a custom end icon with clear text disabled. A second test should inflate with no attributes and confirm the defaults. The input keeps its own maxLines and maxLength, the tint stays the built default, clear text is enabled, and the field is editable and single-line.